In BrowserManager, getNextPoem declares a local variable with the same name as the mCurPoemInfo field. This makes the method confusing to read and easy to break when edited. It should be cleaned up so readers can tell the local apart from the field, with behaviour left exactly as it is.

Right now getNextPoem declares a local named mCurPoemInfo that shadows the field. In the history branch the field is assigned through this.mCurPoemInfo, and the local is then copied from it. In the empty-history branch, where the cursor is null or getCount() is zero or less, only the local is assigned from getSmartPoem(). The comment says the field is still set there, by getSmartPoem, which I probably should confirm. It all works, but the bare name means the local on one line and the field on another, depending on the this qualifier. That is a trap for the next edit.

I'm renaming the local to poemInfo. Inside the method the bare mCurPoemInfo then always means the field, and the this qualifier is no longer needed. I'm keeping the local rather than returning the field directly, because getSmartPoem's return value is what the method hands back. I'm not adding a field write to the smart path, which could double-set it or change what it holds. I'm trimming the comment to match. A test should check that both paths return the expected poem and leave the field equal to it.